When the app asks for several runtime permissions in one go, the final result reflects only the last permission processed. A grant that comes after a denial hides the denial, so the caller is told everything succeeded when it did not. The "go to settings" flow also treats phone-state and microphone permissions as if they were contacts. After the user comes back from the settings screen, the wrong permission group is re-checked. The combined result should report the worst outcome, and phone-state and audio should each be re-checked as themselves after a trip to settings.

In the request path, `isRequestSuccess` is a one-element array that the RxPermissions observer writes for each `Permission` it receives. Every branch assigns directly. A grant sets 1, a denial that still allows a rationale sets -1, and a denial without a rationale sets -2. Whichever permission arrives last wins, as the comment itself says. So a denied camera permission followed by a granted storage permission ends up as 1. Whatever later reads this value, probably in `onComplete`, treats the group as granted. That is the cause of the false success.

I want an ordering in which a permanent denial outranks a plain denial, and a plain denial outranks a grant. The smallest way to get that is to guard each assignment. A grant writes 1 only if the value is still the initial 0. A rationale denial writes -1 unless the value is already -2. The permanent denial writes -2 unconditionally. A min-style comparison could also work, but the value 400 for an exception would break a plain numeric ordering, so guarded assignments are clearer. I also need to check whether `onError` writes 400 and whether anything in `onNext` can overwrite it afterward. I'll reword the comment to describe the new ordering.

For the settings fallback, the dialog's positive button sends any unrecognised type to `startAppDetailSetting` with `MANAGER_CONTACT`. `onActivityResult` then runs the contacts detection on return. Phone state and audio need their own request codes. I'll add `MANAGER_PHONE_STATE` and `MANAGER_RECORD_AUDIO` next to the existing codes. The button will pick between them by comparing `permissions` against `phoneState` and `recordAudio`, and `onActivityResult` will route those codes to `detection(phoneState, phoneStates)` and `detection(recordAudio, recordAudios)`. I'm assuming these type constants and permission arrays already exist in the class. The `==` comparison only makes sense if `permissions` in that dialog is the int type code and not an array, so I should confirm that. Other unknown types still fall back to the contacts code, which keeps their current behaviour. The new codes must not collide with the existing ones, which run up to 0x0FF5.

Tests should cover a mixed request. A denial then a grant must yield -1. A permanent denial then a rationale denial must stay -2. A grant then a permanent denial must yield -2. Only all-grants should yield 1. For the settings path, choosing phone state or record audio should start settings with the matching request code. On return, it should re-check phone state or audio permissions, not contacts.